The channel-list click handler, and the other list click handlers, use an unclear helper class for null checks and an unclear static RecyclerView call to find the clicked row. I want them to use standard, readable calls so the position logic is clear and maintainable.

Today the handler first redraws the old current row. It then calls g_2.b on the adapter's recyclerView, which is probably a null assertion. It sets both focusedPosition and current_position from RecyclerView.I(view). That call is static, so it is unclear what it returns and which list it asks. I plan to assert non-null with Intrinsics.checkNotNull and ask the adapter's own recyclerView for getChildAdapterPosition(view). This ties the lookup to that list and makes clear the value is an adapter position. Nothing else in the flow changes, and the two fields still get the same value.

The same replacement applies to SubCategoriaItemClick, NewGroupItemClick and MovieOnClick, and each drops its vd.g_2 import. One edge case: getChildAdapterPosition returns NO_POSITION for a view with no bound position. The later notifyItemChanged would then get that value, which still needs a look. A test should click a row and check that both fields equal its adapter position, and that a null recyclerView fails fast.